After key generation, the token's key id is stored in a field called subjectDn, and the CSR call names its arguments as if they were a common name and an email. The names hide what the CSR step actually receives. Rename these so the flow is readable, with no change in behaviour.

Today GenerateKeyTask reads the owner's subjectDn, which generateKey fills with the key id that the token returns. It then passes that value to generateCsr together with a fixed "CN=ABC,L=HN,C=VN", and the local variable for that fixed string is named issuerDn. On the other side, generateCsr labels its parameters commonName and email, and hands them straight to signCertificateRequest. So the first argument is really a key id and the second is really the subject DN. Every name along the path says something else, which invites someone to "fix" it wrongly.

I only rename things: the field becomes generatedKeyId and the generateCsr parameters become keyId and subjectDn. In this task the locals and the comment change to match. The argument order and the fixed string stay the same, so the CSR contents do not change. I'm not reordering the parameters, because the signCertificateRequest call keeps its order. Every reader and writer of the old field needs updating; the compiler will catch any I miss. A test, if any, should pin down that signCertificateRequest receives the generated key id first and the fixed DN second.